The LDAP connector, like several configuration classes near it, carries casts that do nothing. Examples are casting `results.next()` to `SearchResult`, casting arrays to `Object` for `System.arraycopy`, and casting keystore aliases to `String`. These casts clutter the code, trigger IDE and compiler warnings, and hide the real types. The code should be cleaned of them with no change in behaviour.

In the connector, `results` is already a `NamingEnumeration<SearchResult>`, so `next()` returns a `SearchResult` and the cast does nothing. `System.arraycopy` takes `Object` parameters, so casting `attrs` and `returningAttrs` to `Object` changes nothing at runtime and only adds noise. The aliases loop casts `nextElement()` to `String`. I expect `aliases` is an `Enumeration<String>`, as `KeyStore.aliases()` returns. Before I drop that cast I still need to check its declared type, because a raw `Enumeration` would stop compiling. The `X509Certificate` cast on `getCertificate` stays, since that one narrows from `Certificate`.

This is the same kind of cleanup as the related configuration classes, where double casts on `keys()`, explicit `new Object[0]` varargs and needless qualifiers also go. Runtime behaviour should be identical. There is nothing new to test. The bar is that the project compiles without new warnings and the existing LDAP search and keystore-loading tests still pass.